The settings callbacks are cluttered and hard to read. Several handlers read a marker field into a local variable that is never used, and they use bare numeric literals for Android constants. One example is the toast duration. I want these callbacks cleaned up to read like ordinary, maintainable code while behaving exactly as they do now.

In CallbackAdapter, onActivityResult copies SettingsFragment.CLASS_INIT_MARKER into a local `i` that nothing reads. The same dead local appears in ImportUriAction.invoke and in both branches of SettingsClickListener. onConsentFormLoadFailure passes a raw `1` as the toast duration. That value is Toast.LENGTH_LONG, so I can name the constant and the behaviour stays the same. In the same spirit, the input type `2` in the click listener becomes InputType.TYPE_CLASS_NUMBER, and its explaining comment goes away. I am also normalising the odd alignment whitespace on the fields and in the constructor.

The reads of the marker are probably there to force SettingsFragment's class to initialise. Before deleting them I still need to check that no static initialiser depends on being triggered this way. The fragment is already a live instance at these points, so its class is already loaded. Separately, ResultCallback drops its unused `type` argument, and the backup launcher is renamed. Every call site of those has to change with them. A test should check that the consent-failure toast is still long and that the number field still brings up a digit keyboard.